The two click callbacks on RecommendListAdapter have names, clickListener and itemClickListener, that say nothing about how they differ. One receives the view, scene, position and scene type; the other receives only the scene and scene type. The names should say what each callback reports, so callers pick the right one. Click handling must not change.

SceneHomePageExtImpl builds two RecommendListAdapter instances and passes each callback as a named argument. The recommend list uses clickListener with a four-argument lambda (v, recommendScene, position, sceneType). That lambda reports the click through RecommendAnalysisUtil.sceneRecommendClick and informs sceneRecommendExposureService. The collect list uses itemClickListener with a two-argument lambda that calls launchCollectDetail. The adapter's parameters are being renamed, and because these call sites use named arguments, they break unless they switch to the new names. I could pass the lambdas by position, but keeping named arguments makes each call site show which callback it supplies. Keeping the old names beside the new ones would leave the same confusion in place.

The lambda bodies and their parameter lists stay exactly as they are; only the argument names change. Any other code that constructs RecommendListAdapter with the old names probably needs the same update, so I still need to check for it. RecommendAnalysisUtil is now defined in com.calverex.smart.scene.recommend.service, so I also need to check that this file's reference to it still resolves. A test should confirm two things. A recommend-list click still fires the analytics event and the exposure callback. A collect-list click still reaches launchCollectDetail with the clicked scene.